The fragment on the second tab of the main screen, the app dashboard, is named MyAppFragment3. The name says nothing about what the class does. I want it renamed to MyAppDashboardFragment everywhere it is used. Tab switching and app-list refreshes must behave exactly as they do now.

In MainFragment, the branch for tab 1 takes the adapter's page at index 1. If that page is an instance of MyAppFragment3, it calls bindAppView and then loadAppData. AppTabListener and AppListResponseListener do the same thing. Many listeners in the myapp3 package also take MyAppFragment3 in their constructors, and some keep it in a field. The only fault is the name: "3" tells a reader nothing. A clear class name is the simplest way to fix that, better than adding comments.

I am doing a plain rename, so behaviour must not change. The instanceof guards stay, because they still skip a page that is not the dashboard. Every import, cast and constructor parameter has to change together, or the build breaks. That includes the class file itself and the comment in AppTabListener. I should also search for any remaining references, for example in XML or reflection strings. A check should confirm that selecting tab 1 still calls bindAppView and then loadAppData.